In the scrollView test of MultiAccessibilityDelegateTest, the comment says the extra view wrapping row 5 holds the row's tag. In the setup, the item tag sits on the inner row and the wrapper has none. The comment should describe the setup correctly so readers aren't misled about what the test covers.

The test gives each of the seven rows a scroll_item_indices tag holding its itemIndex. For index 5 it creates a new FrameLayout and adds the already-tagged row inside it. That new FrameLayout never gets setTag called on it, so it carries no tag. The children list is the untagged header, the rows 0–4 and 6 directly, and this untagged wrapper for row 5. The comment says the wrapper "holds its tag", which is the opposite of what the code builds. A reader could then misread which case the test covers: a tag that has to be found below a child, not on the child itself.

I could move the tag onto the wrapper so the comment becomes true. That would change what the test checks and probably drop the nested-lookup case it seems meant to cover. So I keep the code and only rewrite the comment to say that row 5 is wrapped in one more view and its tag stays on the row inside. Nothing else changes: the ScrollHost setup and the assertions stay as they are, and the test's behaviour is the same.